The UI component module looks up its resources through a `ResourceIds` holder instead of the module's own generated `R` class. The no-network screen, `CXButton` and the profile picker bottom sheet all do this. Code that uses `R` directly, such as the new Robolectric tests that compare against `R.color.status_message_success`, then refers to resources differently from the screens themselves. That makes the code harder to follow and keep consistent. Every component in the module should name its layouts, ids, colours, drawables, animations and styleables through the module's `R` class. What each screen shows and how it animates must not change.

`NoNetworkConnectionActivity` imports `com.jallenex.mobile.uicomponent.ResourceIds` and uses it for everything it touches. In `onCreate` that covers the enter transition (`left_to_right`, `hold`) and the content layout `activity_no_network_connection`. In `initStatusBar` it covers the `noNetworkHeader` view, the white status bar colour, and the `ivBack` view with its back icon. The `right_to_left` exit animation in both dismiss paths uses it too. `CXButton` and `CXProfilePickerBottomSheet` follow the same pattern for their styleables, layouts, ids, drawables and colours. The new snackbar test, however, imports `com.jallenex.mobile.uicomponent.R`. I want one way of naming resources across the module, and the generated `R` for this package is the obvious one. It is what Android tooling and tests already expect, and it needs no hand-kept mapping.

I could keep `ResourceIds` and point it at `R`, but that keeps an indirection that adds nothing and that other code would still have to learn about. Switching each call site to `R` is mechanical, and the resource names stay exactly the same, so nothing should change at runtime. What `ResourceIds` actually resolves to still needs a look. If any entry maps to a differently named resource, a plain rename would quietly change that screen. Whether anything outside these files still imports `ResourceIds` also needs checking before it can go. The remaining call sites are in files I have not touched yet.

While I am in `initStatusBar`, I will make the two `findViewById` lookups fail explicitly. Today `val headLayout: View = findViewById(...)` relies on a platform type, so a missing header throws only when the value is assigned. The `ivBack` lookup goes straight into `apply`, where a null would surface as an NPE inside `setImageResource`. Writing `findViewById<View>(R.id.noNetworkHeader)!!` and `findViewById<ImageView>(R.id.ivBack)!!` makes the non-null assumption visible and fails at the lookup itself. Behaviour is otherwise the same. The cast of the back icon's `layoutParams` to `RelativeLayout.LayoutParams` stays unchanged, and it still requires the icon's parent to be a `RelativeLayout`.

There are edge cases in the other files. `CXButton` reads its `type` attribute by ordinal through `R.styleable.CXButton_type`, so the styleable array and index names must match what `ResourceIds` exposed. Otherwise the enum mapping shifts. The profile picker chooses between the passport and generic document drawables, and both names need to exist under `R.drawable`.

A Robolectric test could launch the no-network activity and check three things. The status bar background should resolve to `R.color.cx_white`. The back icon should be present and set to `icon_lrp_general_back`. The header should be found, which means `initStatusBar` does not throw. For `CXButton`, inflating it with each `type` value should produce the expected background and text colour.